The local variable names in the phrase area code are hard to read. Enumerators are called `t_` and `t_2`, and the same kind of object appears as `t_block` in one place and `t_block2` in another, or `t_keyTile2` where nothing else in that branch needs telling apart. Anyone working on focus handling, row layout, touch handling or letter removal has to decode these names first. Locals should say what they hold, and the same kind of thing should have the same name everywhere. Behaviour must not change at all.

The phrase area does four things with locals. It walks `m_blocks` to find the focused block and sets `m_blockInFocus`. It lays blocks out into rows, shrinking `m_blockHeight` until they fit. It centres each row inside `m_blockContainer`. It handles touch hits and the "removeLetter" signal. The logic is sound, but the names hide it. An enumerator called `t_` tells the reader nothing. A loop variable `t_block2` suggests a second block is in play when there is only one per iteration. `t_keyTile2` implies a first key tile the reader should track, though inside that branch there is only one.

The need is readability and consistency, not a fix. I want each enumerator named for what it walks, and each element named the same way wherever that kind of element appears. So the block enumerator becomes `t_blockIt` in both the focus method and the touch handler. The row enumerator becomes `t_rowIt`. The layout loop's element becomes plain `t_block`, and the key tile in the removeLetter branch becomes `t_keyTile`. I'm doing the same cleanup in other classes too, such as the letter frequency loop, the language selection scene and the purchase processor. Numbered suffixes and names copied from method names give way to names that say what the variable holds.

Another option would be to restructure the loops, for example turning the enumerator loops into for-each loops. I'm not doing that. Changing the iteration shape could subtly change behaviour if `p_ObjectEnumerator` does anything beyond plain iteration, and it would make the review larger than a rename. A rename keeps every call, comparison and condition the same, so the review only has to confirm that each old identifier maps one-to-one onto a new one in its scope.

Scope is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. Sibling blocks may still reuse a name. In the layout method, `t_block` is declared inside the for-loop body, so I need to confirm no `t_block` is already declared further out in that method. The focus method and the touch handler each declare their own `t_blockIt` in separate methods, so they can't clash. `t_keyTile` sits inside the else branch for "removeLetter". Some earlier branch of the same signal handler probably declares a key tile of its own. I need to check that it lives in a sibling block and not an enclosing one, or the compiler will reject the new name. Every use has to be renamed together. That includes the resize call, the row-wrap condition, both position-and-add branches, and the `p_finishRemove` call. A missed one would either fail to compile or, worse, bind to a different variable of the same type.

Nothing outside these methods refers to local variable names, so no other file needs changes for this class. The comments around these loops describe behaviour, not names, and can stay as they are.

Since behaviour must stay identical, a test should pin down what these methods already do. Focusing a word marks every block whose `m_wordData` matches it, and `m_blockInFocus` ends on the last match or null when none match. Layout wraps a block to a new row only when the current row is non-empty and the block would overflow, and the rows stack top-down centred on the widest row. A touch on a block is routed to that block. A "removeLetter" signal calls `p_finishRemove` on the tile only when `m_blockInFocus.p_removeLetter` returns true. If the class builds cleanly and those cases pass as before, the rename is done.